Several string and collection checks in this file call helpers through opaque names such as kotlin.text.c.x, StringsKt.Q and CollectionsKt.c0, with bare boolean flags. Readers cannot tell what each call does or whether a match ignores case. The file also imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt only to reach them. I want these checks written as the ordinary, readable Kotlin standard-library calls, with unchanged behaviour. The same logo-URL rule appears in other files, which need the same cleanup. This matters because the logo-URL and game-state rules are hard to review or change safely in their current form.

The logo-URL rule is repeated in buildPlayerLogoUrl, buildLogoUrl and inline in buildTeamTable. It first asks kotlin.text.c.x whether the name begins with LogoConfig.baseUrl, and if so returns the name as is. Otherwise, for a non-empty name that LogoNames.isInvalid rejects as not invalid, it picks a format pattern based on StringsKt.Q(name, "playerlogo/", true). The comments say the first test is a prefix check and the second is a case-insensitive "contains". The trailing boolean is the ignore-case flag, false for the prefix and true for the folder test. mapGameState uses CollectionsKt.c0(cells) where the intent is the last cell of the list. None of this is wrong. It just cannot be read without already knowing what those unclearly named members mean.

I'll use the public extension functions with the same semantics. c.x with false becomes logoName.startsWith(LogoConfig.baseUrl), which is case-sensitive by default. Q with true becomes contains("playerlogo/", true), keeping the ignore-case argument. c0 becomes cells.last(). Once nothing uses them, the two imports go. I'll keep the false explicitly dropped rather than written as ignoreCase = false, because the default already matches and the shorter form reads better. I'm not folding the three copies of the logo rule into one helper right now. buildTeamTable turns invalid names into "" while buildLogoUrl has its own fallback at the end, so merging them is a separate behavioural question. Keeping this change purely mechanical keeps it easy to verify.

Edge cases: last() throws on an empty list, but in mapGameState it only runs after cells != null is checked and count == 1 has short-circuited to true, so the list is non-empty. In buildTeamTable, logo is used as a non-null String in the same way as before, so nullability doesn't change. The ignore-case flags have to be carried over exactly. A base URL in different casing must still fail the prefix test, while "PlayerLogo/a.png" must still count as containing the folder.

The same opaque calls appear elsewhere and get the same treatment. Two helpers read by name. StringsKt.Y appears to mean isBlank, per the adjacent comments. StringsKt.U on the builder means endsWith. Three more need their argument order checked before swapping: z0 means trimStart('/'), q0 with "/" and the image as fallback means substringAfterLast("/", image), and Q with false means a case-sensitive contains. Those comments should probably be reworded once the calls are readable, and other files still need a look for leftover uses.

A test should pin down the URL builders on a few inputs. A name already starting with the base URL comes back unchanged. "a.png" gives base/playerlogo/a.png. "playerlogo/a.png" and a mixed-case "PlayerLogo/a.png" are only prefixed with the base. An upper-cased base URL is not treated as already full. For buildTeamTable, an empty or invalid logo yields "". For mapGameState, a single dynamite cell in last position sets the flag, while the same cell elsewhere, or two dynamite cells, leaves it false.